The canvas-painting test in WindowTest repaints the whole 200×100 canvas offscreen on the event thread for every single pixel it checks, which means seven full paints for one test. That is wasteful and slows the suite. It also risks checks seeing different frames if state changes in between. The test should paint the canvas once and then check all the pixels against that one image.

Right now the helper `pixel(x, y)` looks up the canvas with `Globals.theFrame.getBoxComponent(2)`. It allocates a 200×100 ARGB `BufferedImage` and paints the canvas into it inside `onEdt`, then returns a single `getRGB`. The icon test calls it seven times in a row after `sync()`, so each assertion triggers its own allocation and EDT round trip. That costs time, and in principle each check could also sample a different painted state. All seven checks are meant to describe one rendered frame, so they should read from one snapshot.

My plan is to have the helper return the painted image itself, renamed `canvasImage()` with a short doc comment saying it is what canvas id 2 paints. The test captures it once after `sync()` and calls `getRGB` on it for each coordinate. I considered keeping `pixel` and caching the image, but a cache would need invalidation and would hide when the paint happens. Returning the image keeps that moment explicit at the call site. The coordinates and the RED/not-RED expectations stay exactly as they are, so the test pins down the same rendering: dot and icon placement, and the gaps around them. The only difference is that all checks now read one consistent frame. I still need to check whether any other test calls `pixel` and update it the same way.